The privacy policy and user agreement pages show the same kind of thing: a markdown document, a loading flag, a fallback flag and the last error message. Yet the onboarding screens, the settings screens and the view models each describe that state with a different type, and the field names don't agree (content vs. markdown, loadedFromFallback vs. isFallback, errorMessage vs. message). Onboarding's user-agreement section also resolves a different view model than settings does. Both documents should share one state shape and one view model per document, so every screen reads the same fields.

In the onboarding file, privacyPolicySection collects privacyModel2.uiState and casts each value to PrivacyPolicyState, reading content, isLoading, message and isFallback. userAgreementSection resolves a UserAgreementViewModel through the view-model provider and casts its state to MarkdownState, reading content. Settings reads the same documents through PrivacyPolicyUiState and UserAgreementUiState. Those types use errorMessage, and PrivacyPolicyViewModel's state uses markdown and loadedFromFallback. So one concept has several types, and the field names drift between them. Every cast has to match whatever its view model happens to emit.

The fix is to settle on one immutable state with four fields: markdown, isLoading, isFallback and message. Both document view models emit it, and every screen casts to it. I'm keeping the name MarkdownState because the user-agreement section already uses it. I'm renaming its text field to markdown so it matches what PrivacyPolicyViewModel already calls it. Onboarding's user-agreement section should also resolve AgreementViewModel3, the view model settings already uses for that page. That way both screens share one source, and the refresh method reference points at AgreementViewModel3.class. UserAgreementViewModel is probably redundant after this, but I still need to check whether anything else constructs it before deleting it.

I considered keeping two per-document types with aligned field names. That still duplicates equals, hashCode and toString, and it still leaves a place for the names to drift apart again. Nothing about the two documents differs, so one type is the simpler choice.

The edge case is construction. PrivacyPolicyViewModel builds its initial value with the defaults constructor, passing a null markdown and the bitmask 15. The shared type's defaults constructor therefore has to turn bit 0 into an empty string before the non-null check runs. It also has to leave the fallback flag false and the message null. refresh must keep markdown and isFallback from the current value, set isLoading to true and reset the message to null, all inside its compare-and-set retry loop. In settings, the error-item checks move from errorMessage to message. The "已更新" subtitle keeps keying off isFallback. The onboarding parameter type changes, so callers that pass a view model explicitly need updating too. The other view models and screens that read these states still need a look.

A test should check three things. First, a freshly created document view model exposes an empty, loading, non-fallback state with a null message. Second, refresh sets isLoading but keeps the markdown and fallback flag and clears message. Third, equality and hashCode hold across all four fields, so state flows don't emit spurious duplicates.